The permission helpers in BasicActivity and BasicFragment quietly do nothing when a caller passes a null onGranted or onDenied callback. A forgotten handler then goes unnoticed. Both callbacks should be required, so a missing one shows up as a clear failure.

Today requestPermission in BasicActivity runs onGranted only if it is non-null when the permission is already held. onRequestPermissionsResult picks callbacks[0] or callbacks[1] and again skips a null. BasicFragment guards its action the same way in both places. A caller that leaves out a handler, by mistake or on purpose, gets no reaction and no error, and that hides real bugs. I want non-null callbacks to be the contract. So I drop the guards and invoke the chosen Runnable directly. A null then throws a NullPointerException where it is run. I could add Objects.requireNonNull at entry to fail a little earlier. I keep the activity and the fragment minimal and parallel instead.

Any caller that passes null today will now crash when that callback is the one chosen to run. Another file changes alongside this one, dropping the same guards in BasicFragment, and I still need to check every call site of requestPermission. A test should cover three cases: onGranted runs when the permission is already granted, the right callback runs for a granted or denied result, and a null callback now throws instead of being ignored.